UpdateUserInfoActivity and its sibling activities call the support library and event bus through single-letter names that are unclear and probably do not resolve against the public APIs. The activity should compile and read clearly, keeping its current title, up button, fragment hosting and teardown.

The activity extends android.support.v7.app.u. In onCreate it calls b().a(...) twice, once with a title string and once with true. It builds a fragment transaction with a().b(R.id.usercontainer, ...).a(). In onDestroy it calls de.a.a.c.a().c(this). I read these against the public names. The String overload of a sets the action bar title and the boolean overload turns on home-as-up. The transaction chain is beginTransaction, then replace, then commit. The bus call is EventBus.getDefault().unregister(this). I keep the order the same: unregister runs before super.onDestroy(), and the fragment is still replaced on every onCreate, as the existing comment notes. I don't fix that behaviour here. Whether this activity ever registers with the bus still needs a look.

VipCardActivity, SuggestionActivity and the drug product box activities use the same pattern, so the same mapping applies to all of them for consistency. A test should start the activity and check the title is R.string.addusername and the up affordance is enabled. It should also check that an UpdateUserInfoActivityFragment sits in usercontainer and that destroying the activity does not throw.